SplashActivity is hard to read because many local variables and fields have names that don't match what they hold. The dialog field is called configDialog but holds an update/notice dialog. Layout-param locals in the TV branch of the agree screen are called splash, main and sub. A binding alias is called split. An APK content URI is called photoURI. The VPN URL parameter is called opvpnUrl. There are also throwaway one-use locals and a fully qualified BroadcastReceiver type. Please clean this up so the names describe their contents, with no change in behavior.

The splash screen works, but reading it is harder than it should be. The field holding an UpdateDownloadDialog is named configDialog. Nothing about it relates to configuration; showNoticeDialog assigns it a notice dialog whose callback may trigger checkAppVersion. In showAgreeScreen's TV branch, the MarginLayoutParams for layoutHeader, btnSkip and txtAgreeTerms live in locals named splash, main and sub. Those names say nothing about which view they belong to, so each assignment back to layoutParams has to be traced by eye. Elsewhere, photoURI holds the FileProvider URI of a downloaded APK, and opvpnUrl is the parameter of loadVpnConfigFile. The names read as leftovers from unrelated code.

My plan is purely cosmetic renaming and inlining, so the rule is that every expression evaluates exactly as before. Renaming configDialog to updateDownloadDialog is private to the class. I need to search the file for every remaining read or dismiss of that field so none still uses the old name. The compiler will catch any I miss, but I'd rather find them myself. For the layout params I'll use headerParams, skipParams and termsParams. Each keeps the same read, mutate, reassign sequence; reassigning layoutParams is what triggers the relayout, so that step stays. The values 140.toHeightPx(), 30.toWidthPx(), topMargin 0, bottomMargin 90.toHeightPx() and marginStart 0 are untouched.

Several single-use aliases I'll inline rather than rename. The split local that only hid videoView, the agreeTerms local used once for setScaledTextSize(15), and the legal local passed to setupLegalText become direct binding references. The separate InputStreamReader local collapses into the BufferedReader constructor. I considered whether inlining the reader changes resource handling. buffReader.use closes the BufferedReader, which closes the wrapped InputStreamReader and the BufferedInputStream underneath. That chain is the same whether or not the middle reader has its own name, so closing behavior is unchanged.

The vpnStatusReceiver field uses the fully qualified android.content.BroadcastReceiver. I'll shorten it to BroadcastReceiver. That needs an import of android.content.BroadcastReceiver to be present or added at the top of the file. I have to check the import list, since the compile depends on it.

Renaming opvpnUrl to vpnUrl is local to loadVpnConfigFile. Kotlin callers that use named arguments would break, so I should look for any call written as opvpnUrl = inside the project. It's probably called positionally, but it's worth a check. photoURI to apkUri is purely local to the install branch guarded by Build.VERSION_CODES.N. The FileProvider authority string and MIME type stay identical.

There's little to pin down in tests beyond the fact that nothing changed. A build confirms the renames and the import. On a TV device, a quick check of the agree screen should show the header height, margins and skip-button offset as before, with the title text scaled to 15. The notice dialog should still appear and route to checkAppVersion when a force update is configured. The remote text fetch should still read every line and close its stream. The APK install intent should still carry the read-URI grant on N and above.